The item photo binding uses raw numeric resource ids for its layout and its PhotoView. If resources are regenerated and those numbers shift, inflation or the view lookup fails at runtime. It should follow the layout and its id through the generated resource class instead.

Right now ItemPhotoBinding.inflate passes the integer 2131427437 to the inflater, and bind sets id to 2131231033 before calling ViewBindings.findChildViewById for the PhotoView. Those values only work while the generated table happens to give the same numbers. A stale id makes inflate load the wrong layout or fail. It also makes bind break out of missingId with a missing-view error, or throw ClassCastException if some other view type sits under that number.

I'll import the app's R class and use R.layout.item_photo and R.id.pv, so the compiler links the binding to the real resources. I won't keep the literals behind a comment, because nothing enforces that comment. The other bindings and activities that use raw ids need the same treatment, and I still have to check the rest for leftovers. A test should inflate the binding and assert that the photo field is non-null.